When the launcher's daily upgrade check finds a new version and the offer opens in its own dialog, the message is hard or impossible to read. The dialog's text is dark, but the dialog can come up with a dark background, depending on the theme of the activity that shows it. Users who tap the upgrade notification see a dialog they cannot read. The offer's text should always contrast clearly with the dialog it sits on, whatever the hosting activity's theme. A test should guard this so the dialog does not quietly become unreadable again.

The launcher's dialogs are built through AlertDialogBuilder, which today just calls the platform AlertDialog.Builder with the context. The dialog therefore takes its theme from whatever activity hosts it. The text inside the dialog's container is dark, which probably comes from the launcher's own layout. When UpgradeDialogActivity opens the daily offer and its theme resolves to a dark dialog, the dark text lands on a dark panel.

I could set the text colours in each dialog, or change UpgradeDialogActivity's theme. Both fix one spot and leave every other caller of the builder exposed. Since the dark text is a launcher-wide choice, I'll make AlertDialogBuilder pass AlertDialog.THEME_DEVICE_DEFAULT_LIGHT to the superclass. Every dialog it builds then gets the light theme its text was written for. Its class comment should say why the theme is fixed. Other dialogs built through the builder will switch to light too, so they still need a look.

The test belongs with the upgrade checker tests. It offers an upgrade from the fake server and writes it into an intent for UpgradeDialogActivity. It starts the activity and waits for the dialog with UpgradeActivityTest.awaitDialog. Under native graphics mode, it draws the decor view with LauncherStart.draw and samples a pixel just inside the parent of R.id.dialog_container, which is the panel the text actually sits on. It then checks each child's current text colour against that pixel using the luminance contrast ratio, which runs from 1 to 21. The threshold is above 4.5, the usual minimum for normal text. The failure message carries the background colour in hex so a failure is easy to read. The test treats every child of the container as a TextView, which fits the upgrade dialog as it stands. If another kind of view is added there later, the test will need to change.